After logging in, the example program lists every UI object under "message:" and prints its label, so fields and other non-message objects show up as noise while the actual message text from the login is not printed. It should print only real messages, with their text.

The login loop walks dataObject.getUIObjects() as plain Objects, casts each one to UIObject and prints getLabel(). That treats every UI object as a message. Fields and other objects end up in the output under "message:", and for real messages the label is probably not the text the user needs to see. I want to loop over UIObject directly, which avoids the cast if getUIObjects() yields UIObjects (that still needs a check), and print only the ones that are a Message, using getText(). Keeping the check inline with instanceof is enough for a small example. It needs an import of Message.

The lines after the loop, which print the active user and the DSB status, stay as they are. The login test now reads the status through FMSConnectionHelper.isDSBLicensed(), the same call the example uses. A good check is a refused login, which should print its message text and no field labels.